The Optional*Converter classes in com.alibaba.dalrinia.core mark their non-null positions with NonNull3, a nullness annotation from the unnamed package whose meaning and origin are unclear. Those positions are the INSTANCE field, the lift methods' buffer parameters, the lowered RustBuffer.ByValue returns, and the ByteBuffer arguments to read and writeValue. The annotation should be Android's standard android.annotation.NonNull so tools and readers understand the non-null contract. This must apply the same way across all the optional converters, not just one. The nullable side and the wire encoding must stay unchanged.

Right now OptionalExpertSuiteUseReferenceConverter and its sibling optional converters import NonNull3 from the unnamed package. They place it on the static INSTANCE field, on the RustBuffer.ByValue parameter of liftFromBuffer and liftFromBufferChecked, and on the return of lowerToBuffer and lowerToRustBuffer. They also place it on the ByteBuffer parameter of read and writeValue. The nullable side uses Nullable2 from the same package. It sits on the lifted result and on the value handed to the lower and write methods. It is unclear what NonNull3 is, and analysis tools probably do not recognise it as a nullness annotation. That weakens the whole point of marking these positions.

I want to swap the import for android.annotation.NonNull and rename each use site. The positions themselves stay where they are. This is a pure annotation swap: every method body, the leading 0 or 1 presence flag, and the delegation to FfiConverter.DefaultImpls are untouched. I considered also replacing Nullable2. I am leaving it alone here to keep the change narrow, since it sits on the other half of the contract. It may deserve its own follow-up once I confirm a suitable Android counterpart. Moving to an androidx annotation is another option. I am using android.annotation because that is the package chosen for every converter touched in this pass.

The swap has to cover every converter that still imports NonNull3. That includes OptionalContentConverter, OptionalListeningPresentationConverter, OptionalPendingIdentityFailureConverter and OptionalDesktopRemoteHomeDeviceConverter, plus any others of the same shape. A converter left on NonNull3 would make the contract inconsistent across the set. android.annotation.NonNull needs to resolve at compile time, so I still need to check the build setup. If the android.annotation package is not on the compile classpath, the build breaks. Once no file references NonNull3, it may be removable, but that needs a search first.

Behaviour should not move at all, so the tests are about the encoding staying stable. A null value written through writeValue should produce the single 0 byte. A present value should produce 1 followed by the inner payload. read should return null for the 0 flag and the decoded value otherwise, with the buffer position advanced correctly. A compile check that no NonNull3 import remains would catch converters missed in the sweep.